Bringing a blotter forward only raises its window; if the blotter sits in a non-selected tab it stays hidden. Filtering a blotter's table by contract also leaves the filter bar's Symbol field out of step with what is shown. The blotter should come forward with its tab selected, and the Symbol field should always show the contract filter in effect.

Right now `activate()` calls `getContext().toFront()`, and only when there is a context. That raises the window but does nothing about which tab inside it is selected, so the blotter can still be covered by a sibling tab. The monitor page's `openDefault` has the same gap, and both should reveal their component using `DisplayException.revealComponent`. `view` is typed as `BlotterView`, which is not necessarily an AWT component, so I guard with an instanceof check and skip the reveal when the cast does not hold.

For the Symbol field, `BlotterTable.applyFilter` narrows the rows by the `ContractRowFilter` contract and never touches the bar. The table therefore needs the bar, which means the controller needs it too, and `BlotterContent` has to pass its `bar` down. In `applyFilter` I write the contract's symbol into the field through a helper on `BlotterPanel`. A null or `EMPTY` contract clears the field. A null bar is tolerated. A test should check that an applied contract filter shows its symbol in the bar.